Opening the rashi screen more than once makes the shared base size grow each time, because every opening scales the already-scaled value by the screen density again. On high-density screens, sizes drift larger with each visit. The base size should come out the same no matter how many times the screen is created.

Today Rashi_Act multiplies the static Dimens.baseSize by the display density and writes the result back into the same field. The field starts at 7. The first creation gives the right scaled value. A second creation starts from that scaled value and multiplies it again, so at any density above 1 the number compounds on every visit. The cause is that one mutable static field holds both the input and the output. I can keep a constant unscaled base of 7 in Dimens and always compute baseSize from it. The rounding with +0.5f before the int cast stays as it is. I could avoid writing to the static at all, but other code probably reads Dimens.baseSize, so I keep the field and only make the write idempotent. The comments in Dimens and Rashi_Act need updating to match.

The test uses a robolectric xxhdpi qualifier so density is well above 1 and compounding would show. It goes from the gender screen to religion, opens the rashi screen once and records baseSize, then opens it again. It asserts the value is unchanged.